The deals widget view no longer compiles against the rest of the app. It still uses the old settings-provider type, the old image-loader helper and the old accessor name for the widget's settings, none of which match what the shared widget code now expects. As a result, the deals widget cannot be built, shown or configured from the widget settings screen. The goal is to bring this view back in line with the current shared widget and image-loading code, without changing what the widget displays.

Right now WidgetDealsView imports common.WidgetSettingsProvider and common.ImageLoaderProvider. It builds its settingsProvider field as an anonymous WidgetSettingsProvider whose getTitle returns the deals string, and it exposes that field through an overridden getSettingsProvider(). The pager binder loads each deal's picture by calling setImageUrl on dealsImageView with the loader from ImageLoaderProvider.getInstance().getImageLoader(activity). The rest of the project now works with o.SettingsListener for widget settings and o.ConstructorConstructor8 for the image-loader singleton. The base contract probably expects a getSettingsListener() override, so this class is the odd one out, and its @Override probably no longer matches anything.

I want to retarget the references and leave the behaviour alone. That means swapping both imports, typing the field and its anonymous class as SettingsListener, and keeping getTitle and the other overridden callbacks as they are. The accessor gets renamed to getSettingsListener() and returns SettingsListener. Its local variable changes type too, while the counter arithmetic around it stays exactly as it is. For image loading I only change which class getInstance() is called on, because the getImageLoader(activity) call is still expected to be the same. I could keep a thin adapter under the old names instead, but that would mean two parallel types for the same idea. Since this view is the only place that still needs updating, a direct rename is cleaner.

Other callers of getSettingsProvider() on this view still need a look to confirm they already use the new name. I should also check that SettingsListener declares the same methods the anonymous class overrides. A test should show that the view compiles, and that getSettingsListener() returns a listener whose title is the deals string. It should also show that deal images still load through the shared image loader.